In ExceptionCollectService, the field holding the NamedThreadFactory is called `logger`, though it logs nothing; it only builds the thread that handleException hands to the thread pool. The misleading name makes the crash-reporting path harder to follow. It should say what the object is, with behaviour unchanged.

Today ExceptionCollectService creates a NamedThreadFactory named "ExceptionCollectService" in onCreate and keeps it in a field called `logger`. handleException uses it through `logger.newThread(...)` to build the Runnable's thread, which it then enqueues on ThreadPool.getInstance(). Nothing in the service treats the field as a logger. A reader will likely expect it to write log output, which it does not. I'm renaming it to `threadFactory`, matching its type and use, instead of adding a comment or changing the type. This is part of a wider naming cleanup in other classes.

The field is private, so only three places change: the declaration, the assignment in onCreate, and the call in handleException. Probably nothing outside the class refers to it, but that is worth a quick search. Behaviour stays the same, including the null-throwable path that skips the report while the process still exits. A test should confirm that an uncaught exception still queues a report thread on the pool and that the process still exits.